The diagnose children, the receiver check among them, still take their item type and report availability through the old Constants.DiagnoseType and Constants.DiagnoseState. They should use the shared DiagnoseHardware item and status types instead, so that every hardware check reports through a single model and the children compile against the same base classes.

The receiver child extends PlayRingtone. Its constructor takes a Constants.DiagnoseType, and getDiagnoseState returns a Constants.DiagnoseState. Availability comes from the TelephonyManager phone type: PHONE_TYPE_NONE gives Unavailable, and anything else gives Normal. The base classes (InViewChild, SwitchChild, SensorChild, and probably PlayRingtone too) are moving to DiagnoseHardware.DiagnoseItem and DiagnoseHardware.ItemStatus. This class has to follow them, or its override and its super call no longer match.

I will keep this a straight type swap. The import, the constructor parameter and the return type change, and Unavailable and Normal map one to one. The phone-type logic stays as it is. I use the qualified DiagnoseHardware.X form, the same way SensorChild and Vibration do, and I do not import the nested types. PlayRingtone's own signature still needs checking to confirm it now takes DiagnoseItem. A test should pin down two things: a device with no telephony reports Unavailable, and any other phone type reports Normal.